In SuccessBreakerActivity, the ImageView that shows the success confirmation image is held in a field called `rr`. That name says nothing about what the view is for. It also breaks the class's own convention, where the other views are named mButton, mImageViewAdd, mImageViewBreaker and so on. Anyone reading the language and profile branching in onCreateView, or the cleanup near the end of the class, has to work out what `rr` refers to. Please give this field a descriptive name that follows the existing convention. Behaviour must stay exactly the same: the same drawables are chosen under the same conditions.

Right now the fragment finds R.id.imageView1 and stores it in a package-private field named `rr`. It gives that view a default background of shared_successfully_en. When there is a success-check value, it replaces the background. If the value equals "sucess" (ignoring case), it picks profilesuccess for EN and successprofile for any other language. Otherwise it picks shared_successfully_en for EN and shared_successfully_ar for any other language. Later, in the teardown block, the field is nulled after a null check. The logic is fine. The problem is that the name hides what the view is. The other image fields use an mImageView prefix, so I'll rename the field to mImageViewSuccess, since the view's only job is to show the success image.

I'm keeping this to a plain rename. I'm not touching the "sucess" spelling, the equalsIgnoreCase checks, or the branch structure, even though some of it looks worth tidying. Changing the "sucess" literal would probably break whatever caller passes that value. That belongs in a separate change, and this one should have no effect on behaviour. I'm also leaving the field's visibility as it is, package-private, which is where it already sits. Making it private would be natural, but code elsewhere in the package might read `rr`. I should search the project for other references before deciding anything about that. If something does use it, that reference needs the same rename. Layout IDs such as imageView1 stay as they are, because renaming them would mean editing XML.

Every use of the field is inside this class: the findViewById assignment, the default background, the four branch assignments, and the null-out in cleanup. All of them have to change together, or the class won't compile. There's nothing new to test, because behaviour doesn't change. Any existing check that EN and non-EN users see the right drawable in both the profile and the shared path should still pass unchanged. A successful compile confirms that no reference was missed.